When a player runs an on-call announcement, the command looks up the same list under OnCallAnnouncements twice: once to broadcast each line and again to decide whether it succeeded. The lookup should happen once per command, so the broadcast and the success result always come from the same list.

In AnnounceExe, the on-call branch builds the key "OnCallAnnouncements." plus the lowercased first argument. It passes that key to Main.config.getStringList, loops over the result to broadcast each line with '&' codes translated, then calls getStringList again with the same key to return whether the list is non-empty. An unknown name gives an empty list, so nothing is broadcast and the false return makes the usage text appear. The second call does the work again for no gain. If the config object were swapped or reloaded between the two calls, the return value could also disagree with what was actually broadcast.

I'll read the list once into a local List<String>, loop over it, and return !announcements.isEmpty(). That needs an import of java.util.List. The NullPointerException and generic catch blocks stay as they are. A test should check that a known lowercase key broadcasts every line and returns true, and that an unknown name broadcasts nothing and returns false.